The birthday CSV importer has three problems. It never closes the file it reads. If the chosen encoding is unsupported, the failure is swallowed and no charset state is updated. Chinese-numeral birth years written with "〇" (such as 一九九〇年) are not turned into proper digits. Imports should release the file, record the encoding failure, and parse these years correctly.

The import method wraps a FileInputStream in an InputStreamReader and a BufferedReader, hands that to CsvRowReader and calls parseRows. It never closes the reader, so every import leaks a file handle. Once I call bufferedReader.close(), the compiler wants IOException handled, so I add a catch that prints the stack trace the same way the FileNotFoundException branch does. A try-with-resources would also close the reader when parseRows throws, but a plain close keeps the existing structure. The UnsupportedEncodingException branch is currently empty. I set charsetDetected to false there so that callers can tell the encoding did not work and probably retry with another one.

The year-conversion chain maps 一 through 九 to digits but has no mapping for 〇. A year like 一九九〇年 therefore comes out as 199〇年 and later parsing fails. Adding a replace of 〇 with 0 fixes the year. I'm leaving month and day alone, because they go through 十 rather than 〇. A test should check that 一九九〇年 converts to 1990 and that file handles are released.